The count-formatting helper is called as a free function wrapped around its argument, as in formatAsNumber(item.collectionCount). We want it called on the number itself, as in item.collectionCount.formatAsNumber(), so count formatting reads naturally and matches Kotlin style. Every call site across the e-library screens should use the same form.

In EPustakaMoreAdapter the bind code builds totalBook, totalCopy and totalReader by passing collectionCount, copyCount and memberCount into formatAsNumber as an argument. The same pattern appears in EpustakaDetailInfoFragment, for the member and collection counts, and in EpustakaMemberListAct, for the follow total. I'm turning the helper into an extension on the count type, so each call becomes a receiver call. I'm not adding a second free-function overload next to it, because keeping both would leave two ways to do the same thing. The formatted strings should not change.

The helper's declaration has to change too, and every caller in other files needs updating, or the build breaks. I still need to check the count type: these calls suggest a non-null numeric type, but I haven't confirmed it. In the detail fragment, the null-model path still ends in toString() on a null result, so the "null" text is untouched by this work. The member list activity also switches to assigning onClickListener directly, which probably depends on how that property is now declared in the adapter. A small unit test should check that the extension returns the same strings the old function did for zero, small values and values that need grouping.